In the comparator that orders archived client binders, the local names for each binder's inactive flag are terse and read like "is in". That makes the sort logic harder to follow. They should read clearly as inactive flags, and sorting behaviour must not change.

BinderComparator.compare reads o1.isInactive and o2.isInactive into locals called isIn1 and isIn2. It returns 1 when only the first binder is inactive and -1 when only the second is. When both flags match, it falls through to comparing BinderUtil.getMeetEffectiveTime for each binder. The logic is fine, but "isIn" looks like membership or "is in range" rather than inactivity, so anyone reading the ordering has to stop and check what it means. I'm renaming the locals to inactive1 and inactive2. I'm not inlining the property reads, because the names keep the two branch conditions short and symmetric.

This is only a rename within one method. The conditions, return values and the effective-time fallback stay exactly as they are, and nothing outside the method refers to these locals. Any test should confirm that inactive binders still sort after active ones, and that binders with equal inactive flags are still ordered by effective time. Existing coverage, if there is any, should pass unchanged.